Some blocks the GlassCow relies on, namely the spawn block it checks for when spawning and when picking walk targets, are still referenced through ModBlocks2. They need to come from ModBlocks, so that spawning and pathing keep pointing at the registered blocks the rest of the mod uses.

Today GlassCow's spawn check tests whether the block below the spawn position is ModBlocks2.spawnBlock. getWalkTargetValue uses the same test: it returns 10.0F on that block and otherwise falls back to super. Across the mod, a set of blocks is being referenced from ModBlocks instead of ModBlocks2. That set includes portalBlock, blackSandBlock, blackStoneBlock, primaryBlock/secondaryBlock, the hanging roots, pillarBlock and RAILING_BLOCK. If GlassCow keeps the old reference, it could compare against a different object than the one placed in the world, or stop compiling once the ModBlocks2 field is dropped. So I point both checks at ModBlocks.spawnBlock.

I keep the rest of the logic the same, including the 10.0F preference and the super fallback. Only the field owner changes, so the spawn and walk behaviour should still match each other. I probably need an import check in this file, and I still need to look for other uses of ModBlocks2.spawnBlock. A test should confirm that GlassCow spawns only on ModBlocks.spawnBlock and weights walking targets on it at 10.0F.